The test helpers for driving screens are scattered. AuthenticationTest and DriverVehicleManageTest each keep their own private copy of the Robolectric "open an activity" helper. Shared steps such as clicking, filling forms, picking photos and server look-ups live in an auth-package class even though login and management tests need them too. Waiting for a screen to start is also hand-written in places. I want one shared home for these screen steps and server calls, so every test suite uses the same code and the duplicates go away.

AuthenticationTest pulls click, fill, get and pickPhoto from AuthSteps in the ui.auth package. It has its own private open that calls Robolectric.buildActivity(cls, intent).setup().get(). Its submit helper clicks R.id.next, polls TestMyApplication.waitUntil until peekNextStartedActivity is non-null, then asserts the started class is MainActivity. DriverVehicleManageTest duplicates open as well. It also carries a reflection-based unreachable helper that swaps NetApi's client. RegisterAndFindPwdTest has yet another private text-filling helper. The cause is that the shared class sits in the auth package, so other suites either reach into it or copy from it.

I'm moving AuthSteps to a package-level Screens class in com.torsato.zhaopin and giving it open and an awaitStarted that wraps the wait-then-assert pattern. Server look-ups like get go into a separate ServerCalls, because the network side is a different concern from view steps. Leaving AuthSteps where it is and only adding open would still leave login and mine tests importing from ui.auth, which reads wrong.

In this file, submit becomes awaitStarted(confirm, MainActivity.class) followed by the existing isFinishing assertion. The imports switch to Screens and ServerCalls, and the Robolectric import goes. awaitStarted must still wait before it reads the next started activity, or a slow presenter would make the check flaky. It also has to check the class name, as the old code did. The other suites need the same import switch. The existing tests should keep passing unchanged in meaning, which proves the move kept the behaviour.